If the Jio plan dialog is closed while its plan list is still loading, the network request keeps running. When it finishes, its callback tries to update views that have already been unbound, which can crash the app. A dialog that is closed should not react to late responses.

Right now PlanJio fires apiServices.FetchPlanJio(MainREQ) and enqueues the callback without keeping the Call. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a response that arrives after the dialog is gone still runs onResponse. That callback probably touches browsePlanRecycler and the progress dialog, which are now unbound. I could add a guard like isAdded() or a null check inside every callback branch, but that scatters checks and still lets the work run. Keeping the Call in a field and cancelling it in onDestroyView before unbinding stops the request at its source.

The null check matters because the dialog can be closed before any request is made. With Retrofit, cancelling an enqueued call usually fires onFailure with an IOException. So the onFailure path should be checked to make sure it doesn't show an error or touch the views. A test should close the dialog mid-request and confirm that nothing crashes and no update is applied.